The generated factory for ChannelChatAttachmentHostPortImpl, like its sibling factories, is typed against an unclear interface, hq.e_2, for both the factory itself and its injected provider. It should use the standard dagger.internal Factory and Provider types so it fits with the rest of the graph.

Right now ChannelChatAttachmentHostPortImpl_Factory implements hq.e_2. It also keeps its fileIconPortProvider field as hq.e_2, takes that type in its private constructor and accepts it in the static create method. The same single name stands in for both "this is a factory" and "this is the provider I pull a dependency from". That makes the type's role unclear and keeps this class apart from code that expects Dagger's own contracts. The other factories in the project, such as SessionGuard_Factory, FilesStoreImpl_Factory and VideoPlaybackPortImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them.

I'm splitting the roles. The class implements dagger.internal.Factory, while the field, the constructor parameter and the create parameter become dagger.internal.Provider. I use fully qualified names, as this file already did for hq.e_2, so no imports are needed. The get body is unchanged and still calls get on the provider. Any caller of create that passes an hq.e_2 will need a look, probably in the component code. A compile of the graph, plus a check that get still returns an instance built from the file icon port, should pin this down.